The explore hub needs to let users pick a shopping category before it shows the list of shops. It already does this for neighborhoods, which have a named category index. For shopping, the data layer only exposes shops grouped into lists by category position, with no category id or name attached. The hub therefore has nothing to label the choices with. Shopping categories, with their ids and names, should be available in the same order as the grouped shop lists.

Right now DataManager loops over the "shoppingCategories" JSON objects and, for each one, builds a list of the Shopping entries whose getCategoryId() matches the category's "_id". That list goes into _shoppingByCategoryIndex. The category object is then thrown away. Afterwards, the index is the only link between a list of shops and its category, and the name is gone. For neighborhoods, the LinkedHashMap of NeighborhoodCategory keeps this information. So the simplest fix is to build a NeighborhoodCategory from each shopping category JSON in that same loop and store it in a parallel list. Then position i in the new list describes position i in getShoppingByCategoryIndex(). A separate type isn't worth adding when NeighborhoodCategory already wraps an id and name. A map keyed by id would work too, but it would lose the positional pairing the hub relies on.

Both lists need to be reset together on every content load so they can't drift apart. A category with no matching shops still gets an entry, because the existing loop adds a list for every category. A test should check that the two getters have the same size, and that each category's id matches the category ids of the shops at the same index.